In the supply list, an item that has no images sometimes shows a photo from a different product. This happens when its row is recycled after scrolling, because the row keeps whatever image it had from its previous bind. Items without images should always show the default product image. Separately, filtering the list can leave the shown data in a bad state, because the filtered list is written from the background filtering thread. The list contents should change only when filter results are published.

In onBindViewHolder, a Glide load into mIvHeader starts only when info.images is non-null and non-empty. Otherwise nothing happens. A recycled holder therefore keeps the bitmap from its last bind, and any Glide request still in flight for that ImageView can finish later and overwrite the row. I want an else branch that first cancels pending work with Glide.with(mContext).clear(holder.mIvHeader) and then sets R.drawable.iv_product_default. That drawable is already the error image, so an item without images looks the same as an item whose image failed to load. Setting the resource without clearing first is not enough, because a late-arriving load could still replace it.

In getFilter, performFiltering runs on a worker thread and assigns mDatasCopy directly, both for the empty query and for the filtered list. publishResults assigns it again on the main thread. So the adapter's backing list can change underneath the UI while the RecyclerView is binding or counting items. I plan to build the result in a local variable, put that into FilterResults.values, and leave the assignment to publishResults alone. The loop still reads mDatas from the worker thread. That is read-only, but I should probably check whether mDatas can be replaced at the same time elsewhere.

Tests should cover two cases. First, a holder bound with images and then rebound to an item without images shows the default drawable. Second, mDatasCopy stays unchanged after performFiltering and changes only once publishResults runs, for both empty and non-empty queries.